Several test classes repeat the same two steps to act as a logged-in user: store the token in DataSP and set the static BaseRequest.token, just as LoginActivity does. If that login handling changes, every copy must be found and updated. Put it in one place shared by all tests.

ArticleListPagesTest has a private useToken that writes the token to DataSP and to BaseRequest.token. ChangeLocationActivityTest and ArticleDetailActivityTest inline the same two lines. AppTestBase.login() also does both after fetching a token from the WeChat login endpoint. These are four copies of one rule. The static matters because it is read once per class load, so setting only the stored value would not reach the requests.

I am moving this into AppTestBase as a protected static useToken and having login() call it and return the token. Every test already extends AppTestBase, so this is the natural home. It beats making every test call login(), because some tests already hold a token, for example one they need for an event like LoginSuccessEvent. Then I delete the private copy and its now-unused DataSP and BaseRequest imports in ArticleListPagesTest, and replace the inline lines in the other two tests. Behaviour stays the same, so the existing tests passing unchanged is the check.